The camera screen's data binding crashes when it runs before a camera view state is set. The missing state leaves the gallery URI list null, and the thumbnail binding rejects a null list. Binding without a state should work and simply hide the gallery thumbnail.

In CameraBindingImpl, the bind step reads the gallery list, editing flag and running-action flag from cameraViewState when a state is present. The else branch resets editing and runningAction to false but sets list to null. Later, when flags & 7 is non-zero, the galleryThumbnail block calls Intrinsics.checkNotNullParameter(list, "uris"). With no state, that check throws. The existing comment already admits the binding assumes a state is always there, which does not hold during early binds.

I make the else branch default to CollectionsKt.emptyList() instead of null. The existing !list.isEmpty() guard then skips loading the first picture, so the thumbnail stays hidden. I prefer this to wrapping the thumbnail call in a null check because the non-null contract on "uris" stays as it is, and the downstream code already handles an empty list. The comment needs updating to match. A test should bind with no state and check that no exception is thrown and the thumbnail is not loaded.